The application class calls the Facebook SDK and Timber through unclear member names that do not match those libraries' public APIs, so it does not build against them. Startup should use the libraries' real calls so SDK setup and logging work.

At startup the class does several things in order. It initializes Firebase, then calls `com.facebook.j.a(context)`. It configures Calligraphy, then calls `Timber.a(new Timber.DebugTree())`. Finally it builds Picasso with a listener whose `onImageLoadFailed` calls `Timber.b(...)`. None of those names read as real API. The intent is clear from context, though: initialize the Facebook SDK, plant a debug tree, and log the failed image load. Other files use the same unclear forms, such as `h.a.a_2` for logging and `g.i.a_2` for the Rx subject. They are being moved to `timber.log.Timber` and `rx.*` names, so this file should follow the same approach rather than wrapping or aliasing the odd calls.

I map the calls to `FacebookSdk.sdkInitialize`, `Timber.plant` and `Timber.e`. The image-failure message is an error, so error level fits it. I keep the existing order, Firebase first and then Facebook. Whether `sdkInitialize` fits the SDK version in use still needs a look. A test should confirm the project compiles, that a tree is planted after `onCreate`, and that a failed Picasso load logs at error level.